The system's request rate is computed from a run duration truncated to whole seconds. For short runs this skews the rate, and a run under one second gives a zero duration. Fractional seconds should be kept so the rate reflects the real elapsed time.

In UnionSysAnalystResultProcessor the processor parses the begin and end times and takes eTime.getTime() minus bTime.getTime() into a long. It then divides that by 1000 to get seconds, and uses the result for the system's request rate. Because the variable is a long, the division is integer division. Anything under a full second is dropped, so 1.9 seconds becomes 1. For sub-second runs the duration is 0, and the rate computation then probably divides by zero or yields nonsense, depending on how it does the division. I should check the next step.

The smallest fix is to make timeInSeconds a double. The millisecond difference widens automatically, and the same "/ 1000" step then keeps the fraction. This is better than rounding or switching to a millisecond-based rate, because the following code is left as it is. I still need to check that whatever consumes timeInSeconds accepts a double, and how a zero duration (identical begin and end times) is handled. A test should pin a 1500 ms run to 1.5 seconds, plus a sub-second run.